The payment dialog misbehaves in several ways. If the phone is turned while it is open, the framework brings it back without any order and it breaks. Its event registration survives until the user closes it, and a result that arrives after the screen has gone still tries to open the transaction detail screen. When fingerprint is unavailable, the user should simply see the password confirm button. A description line hidden once stays hidden on reused rows. Callers that pass a callback are not told whether payment succeeded. All of this should behave predictably.

Today `PayFlowDialog` registers with EventBus in `onCreateView` and only unregisters in `close()`. `onActivityCreated` calls `showPayInfo()` unconditionally. When the framework recreates the dialog after a rotation, `setData` is never called, so `mPayInfo` is null. The view setup and `showPayInfo` then run on no data. The old instance's registration also ties to a lifecycle that `close()` never reaches if the dialog is torn down by the framework. So I guard both entry points on `mPayInfo == null`. `onCreateView` returns the inflated root early, before registering or looking up views. `onActivityCreated` calls `dismiss()` and returns. The host is the one that knows the order, and it shows it anew, so the dialog does not try to restore itself. I prefer that to persisting the order in a bundle. The order object would need to be parcelable, and the callback passed to `setData` cannot survive recreation anyway.

I move the unregister into a new `onDestroyView` override and take it out of `close()`, so registration and unregistration pair with the view lifecycle. One edge needs a look: on the early-return path nothing was registered, but `onDestroyView` still unregisters. I need to check that EventBus tolerates unregistering a subscriber it does not know, or guard it with `isRegistered`. `close()` keeps its `isFinishing` checks and the optional `finish()` of the parent when `mNeedCloseParent` is set.

`paymentComplete` posts a delayed runnable that opens the transaction detail screen (action 46) and closes the dialog. If the user backs out or the dialog goes during that delay, `getActivity()` is null and the work should not happen. An early return inside the runnable covers that. Removing the callbacks in `onDestroyView` would also work, but `Handler` is created inline there and has no field to cancel against. The sibling fragments (`PayNfcFragment`, `PayCollectFragment`, `PayConfirmFragment`, `CustomH5Fragment`) get the same `getActivity() == null` guards in their async callbacks.

In `checkPayFingerprint`, when `isFingerprintEnable()` is false, the code records `unmatched`, shows a toast and then calls `checkPayPassword()`. What is wanted is that the order screen itself falls back to password the way password mode looks. The fingerprint layout is hidden and `mButtonPasswordConfirm` is shown, while the recorded `mFingerprintMatchResult` is still sent with the password later. I replace the call with those two visibility changes rather than relying on whatever `checkPayPassword` does from here. I still need to read it to confirm nothing else it sets up is required on this path.

The description binding only ever sets `txtDesc` to GONE. A recycled row that once had an empty description keeps it hidden even when the next item has one, so I set VISIBLE in the non-empty branch. `PayMethodDialogFragment` has the identical binding and gets the same fix. Finally, at the end of the result handling, after either the success or failed branch, I call `mCallback.onResult` with `Const.PayResult.success` when `result` equals "success" ignoring case, and `fail` otherwise. The call is null-checked, since callers may not pass a callback.

Tests should pin down several things. A dialog recreated without `setData` dismisses itself and never registers. Unregistration happens on view destruction even without `close()`. No detail screen opens if the activity is gone when the 1000 ms delay fires. The fingerprint-unavailable path shows the password confirm button and records `unmatched`. A reused row shows its description again. The callback receives success or fail matching the server result.